The direct debit cancellation success screen uses a plain Android toolbar, so it doesn't look or behave like the product's standard toolbar on other screens. Switch this screen to the app's product toolbar so its header matches the rest of the app. Code that uses the screen's binding must then get the product toolbar type.

This view binding class exposes the screen's `toolbar` field as an `androidx.appcompat.widget.Toolbar`. Its private constructor and the static lookup via `ViewBindings.findChildViewById` under `R.id.toolbar` use that same type. The binding mirrors the layout file, so the real change is in the fragment's layout. There the toolbar element should become `com.cynenix.view.widget.ProductToolbar`, and this class follows from that.

Here I only change the imported type, the field, the constructor parameter and the local variable in the lookup. The null check that breaks to `missingId` stays as it is. The fragment code that reads `binding.toolbar` probably calls plain Toolbar methods such as navigation or title setup, so I still need to check those calls against what ProductToolbar offers. If ProductToolbar doesn't extend Toolbar, that code needs adjusting. A test should inflate the layout and check that `toolbar` is a ProductToolbar and that the done button and toolbar bind without the missing-id error.